The BMI scale view lays itself out wrongly in some cases. When it is declared in XML but some of its custom dimensions are left out, those missing values stay in raw unscaled units instead of being scaled like the code defaults. With wrap_content height, the first measure leaves out the text height, so the view comes out too short. When the view's size changes, the cursor stays where the old scale put it, and a running cursor animation can keep pushing it to stale positions. The view should size itself correctly and keep the cursor on the right BMI value.

Today the constructor has two paths. Without attributes, the else branch turns the default lineHeight, text2lineDistance, circleRadius and youbiao2lineDis from dp to pixels, and mThemeTextSize from sp. With attributes, each field is read through typedArray.getDimension and given the current field value as the fallback. getDimension returns pixels, but the fallback is the raw default, still in dp or sp units. So an XML user who sets only one attribute gets the others at their unscaled size, and on a dense screen those come out small. I will pass scaled fallbacks: dip2px for the four dp fields, and TypedValue.applyDimension with COMPLEX_UNIT_SP for the text size, matching what the else branch does.

In onMeasure, when the height mode is not EXACTLY, result_height is built from textHeight plus the cursor, gap, line and offset heights. setConfigs is what computes textHeight and the drawing positions, and it runs only after that sum. On the first pass textHeight is still 0, so a wrap_content view is cut short. I will set width_Kedu_total to result_width and call setConfigs before the height branch, and drop the later call. I have to check that setConfigs needs only the width and the paint metrics, not height_Kedu_total, because that is now assigned after it runs. If it does read the height, this reordering will place things wrong, so that needs a look before I commit to it.

The cursor offset comes from setPianyiliang inside setBmiValue, and it depends on the scale width. When the view is resized, nothing recomputes it, so the cursor keeps the old offset. I will override onSizeChanged to call setBmiValue(bmiValue) again. But setBmiValue starts a ValueAnimator, and right now that animator is a local, so an earlier animation cannot be stopped. An old animation would keep writing pianyiliang_youbiao from the old width while the new one runs. So I will promote the animator to a field, cancel it in onSizeChanged, and then replay. I could call setPianyiliang and invalidate instead, without animating, but setBmiValue already clamps and maps the value, and an animation on layout is acceptable. One side effect: the first layout will now always animate the cursor in from the left end, since onSizeChanged fires then too.

Edge cases: the animator starts at width_youbiao / 2, so it always slides from the left end and not from the current spot. That was true before as well. If bmiValue is still 0, the replay just animates to the position for 0. Cancelling a finished or null animator does nothing.

A test should inflate the view from XML with only one custom attribute and check that the others match the dp-scaled defaults. It should measure with wrap_content height and check that the height includes the text height on the first pass. It should also resize the view after setting a value, for example by changing the parent width, and check that pianyiliang_youbiao matches the new width once the animation ends.